MultiLevelApprovalUtil is cluttered with casts that do nothing. Values read from rows with getLong, entries from a typed map, the next element of an Iterator<Long>, the mapping column name and the handler's parent column name are all cast back to the type they already have. These casts make the notification-date lookup and the clarification cleanup harder to read, and they trip static-analysis warnings. The file should be free of these redundant casts, in line with the same cleanup in other utility classes, and its runtime behaviour should not change at all.

In this class, values that already have the right static type get cast to that type anyway. In the block that finds the latest notification per approval, the code writes `(Long)notifRow.getLong("NOTIFICATIONID")`. It also casts the result of `latestDateMap.get(approvalId)` to Long before comparing it with `notDate`. The clarification-cleanup loop does the same thing more often. It casts `clarifRow.getLong("COMMENTID")` and `clarifRow.getLong("APPROVALID")`, `apprRow.getLong("APPROVALID")` and `apprRow.getLong("approval_level_id")`, and `levelRow.getLong("id")`. It casts `mappingColumn` and `mlaModuleHandler.getParentColumnName()` to String. It casts `approvalId` again when storing it in `clarificationApprlsToModuleMap`. After that, the loop over `clarificationApprlsToLevlMap.keySet()` casts `it1.next()` to Long even though `it1` is declared `Iterator<Long>`.

None of these casts changes anything. `getLong` on a row returns a Long, and the nearby code already relies on that: `Long notDate = notifRow.getLong(...)` has no cast, and `apprRow.getLong("STATUSID")` has `.equals` called on its result. `latestDateMap` is probably declared with Long values, so `get` already returns Long. `mappingColumn` and the parent column name are probably Strings already. I need to confirm both declarations, because if either is raw or Object-typed, dropping the cast breaks the build. Casting a reference to its own static type does nothing at runtime, so all the casts do is add noise and trigger analyser warnings.

My approach is to delete only the casts and leave the logic alone. The surrounding code invites broader fixes. I could make the raw `Iterator it = clarifDO.getRows(...)` generic so that `(Row)it.next()` goes away too. I could also tidy the nested conditions in the clarification block. I'm leaving both out. `getRows` probably returns a raw iterator, so the `(Row)` cast is actually needed and should stay. Reworking the control flow in code that deletes clarifications and records level and module ids is a riskier change than this cleanup should carry. The other utility classes get the same narrow treatment, removing only casts that are demonstrably redundant, so doing it the same way here keeps the change consistent and easy to review.

The edge cases come from unboxing and nulls, and they behave the same before and after. `notDate > currDate` unboxes both Longs, so a null date from the row or the map throws the same NullPointerException either way. Criteria objects built from `clarifRow.getLong("APPROVALID")` or `levelRow.getLong("id")` receive the identical object, nulls included. `clarificationApprlsToModuleMap.put` still stores whatever `moduleRow.getLong(...)` returns. The first-row-per-approval logic does not change. A clarification is still added to `clarificationTobeDeleted` only when `moduleRow` is non-null or when the approval is already in the level map. I am not changing any branch, comparison or put.

Because other files are getting the same cleanup, this file only has to compile cleanly on its own. The one thing to check is the declared types I am relying on: `latestDateMap`, `mappingColumn`, the return type of `getParentColumnName`, and the two clarification maps, which should be `Long`-to-`Long`. If any of them turns out to be raw, I keep that cast.

There is no new behaviour to test. What a test should pin down is that nothing moved. For the notification path, with several notifications per approval, the latest date and its title should still be the ones kept per approval id. For the user-deletion clarification path, with several pending clarifications on the same approval, all of them should still be marked for deletion while the level and module ids are recorded once. Existing tests around these paths, along with a clean compile showing fewer redundant-cast warnings, would confirm that.